Closing the VR player leaves things running. The clock that updates the toolbar time keeps ticking after the activity is destroyed, so each playback leaks a background thread. A network change after closing still reaches the destroyed player, whose media player has already been released. Separately, when the surface is recreated after a pause and resume, the player starts again from the beginning instead of keeping its place. Closing the player should stop its clock and its event handling, and recreating the surface should keep the current position.

In VRPlayerActivity, setup starts a TimeThread without keeping a reference to it. The thread loops forever, sending message 17 to mHandler about every 1000 ms. If it is interrupted, it just prints the stack trace and keeps looping. onDestroy releases mMediaplayer and removes the receivers, but it never stops that thread. It also never unregisters eventListener from EventManager for event 4097. The listener is probably registered for 4097 elsewhere in the activity and probably reacts to connectivity changes, so a broadcast after destroy would call into a released player. In createEnv, when the player is already initialised, the new surface is attached, but the full-initialisation Runnable is posted to mWeakHandler anyway. I think that re-initialisation is what throws the position back to zero.

I'll store the thread in a field and interrupt it in onDestroy. I'll make the InterruptedException branch return. Interrupting alone isn't enough, because the current catch swallows the interrupt and the loop carries on. A volatile running flag would also work, but the thread mostly sits in sleep, so interrupting wakes it at once without adding more state. In the same place I'll call removeListener(4097, eventListener). For createEnv, the fix is an `else` so that the posted initialisation only runs when the player isn't initialised yet. That also matches what the method's comment already says should happen. I'll update both comments.

Edge cases. If the interrupt arrives while the thread is between sleep and sendMessage, the flag stays set, and the next sleep throws, so the thread still ends. createEnv with a null surface in the test should take the setSurface path only if isInited() is true after resume. That needs checking against the real player class.

The tests should check the thread count directly. A helper counts live TimeThread instances, and playVideo records the count before opening the player. After destroy, it sends a CONNECTIVITY_ACTION broadcast and waits until the video is recorded and the count is back to that baseline. That catches both the leak and any crash from a released player. In the path-playback test, after reaching 00:00:02 I'll do pause then resume, then call createEnv again, idle one second, and expect 00:00:03, not a reset.